Robolectric job tests simulate button and row clicks in several inconsistent ways. Some call a TestSupport `tap` helper, some call `performClick()` directly, and some call `performClick()` followed by `TestSupport.settle()`. Tests that skip settling can assert before the main looper has handled the click's effects. One avatar upload test in MeJobsTest polls with a loop capped at ten settles and checks only that the stored URL changed. We want every suite to simulate a click the same way, with the work settled afterwards, and the avatar wait to cover everything the test later asserts. The goal is test behaviour that is predictable and not flaky.

Today MeJobsTest statically imports `TestSupport.tap` and uses it for most interactions: the bottom tab, contact, profile name, ID card, edit, head, version, agreement, feedback and time picker views. In two places it still calls `performClick()` directly: on the image inside the show-image pager, and on `rl_back` in AboutActivity. The other suites have the same mix. ExtrasJobsTest and MarketJobsTest pair `performClick()` with a manual `TestSupport.settle()`, while InviteJobsTest settles once after a whole loop. So a click means something different depending on which file and which line it sits in.

The fix is to have one helper that performs the click and then drains pending work, and to call it everywhere. I'm naming it `click` instead of keeping `tap`, so the name matches what it does. Every file that imports `tap` needs the rename, so each such import switches from `TestSupport.tap` to `TestSupport.click`. Once that helper exists, the `performClick()` plus `settle()` pairs in the other suites collapse into one call. The helper's exact body belongs to TestSupport, which I still need to check. In particular I need to confirm it settles after the click, because the collapsed call sites depend on that. I could keep `tap` and only replace the raw `performClick()` calls. But two names for one action would invite the same drift again, so I'll do the full rename.

The avatar upload test needs more than a rename. It currently loops up to ten times, settling each time, until `LoginManager.getInstance().getUserHeadUrl()` differs from `before`. Two things are wrong with that. If ten settles are not enough, the loop exits silently and the later assertions fail with a confusing message. And it waits on the URL alone, yet the test then asserts `head.getDrawable()` is non-null and not the same as `old`. Image loading can finish after the URL is saved. I want a `TestSupport.until` that takes a condition, so the wait covers both the URL change and `head.getDrawable() != old`. I'm assuming `until` will settle repeatedly and fail loudly on timeout. I need to confirm that when I write or check it in TestSupport.

There are edge cases in the remaining calls. `shadowOf(activity).getNextStartedActivity()` right after a click has to keep working. That should hold because settling doesn't consume started intents, but I'll verify it. For dialog buttons such as `iv_close` on the update dialog, settling after the click must not break `assertFalse(update.isShowing())`. Toast assertions like "反馈意见不能为空" should still see the latest toast. For the pager image and `rl_back`, `activity.isFinishing()` must still be true after settling, which seems likely since finish just sets the flag.

Other work remains outside this file. HomeJobsTest, MarketJobsTest, ExtrasJobsTest and InviteJobsTest get the same treatment. MarketJobsTest has a local `click` in some spots and fully qualified `TestSupport.click` in others, which should resolve once the import lands. Any further suites that use `tap` or raw `performClick()` need the same sweep, or they will stop compiling once `tap` is gone.

For verification, the existing assertions already pin down the behaviour: the dial intent is "tel:400-800-1234", the viewer URL lists match, the feedback payload is right, and the SelectTimeActivity result extras are correct. The avatar test should now fail with a clear timeout if the upload or image load never completes, instead of falling through. Running the full suite a few times would show whether the flakiness is gone.